The earnings list item binder still calls the old accessors on the Earning model: the image, name, date and value getters. The model's accessors have been renamed, so this view holder no longer matches it. Each row should still show the logo, display name, formatted timestamp and amount as it does today.

The binder in EarningViewHolder sets the FontAwesome typeface on the points and calendar icons. It then fills four views from the Earning: the image from getImageResource, the name from getName, the date through TimeFormatter.formatDateTime(getDate()) and the value from getValue. The Earning model now exposes getLogoResId, getDisplayName, getTimestamp and getAmount. Its visibility check has also moved from Companion.isVisible(getType()) to providers.isKnownProvider(getProvider()), and the filtering code is being updated for that. So this binder has to move to the new names as well.

I'll keep the call sites as they are and swap only the getter names. The "" + prefix on the amount has to stay, because a bare int passed to setText is treated as a resource id. I should check that getTimestamp returns whatever formatDateTime expects and that getAmount is still numeric. A test should bind a sample Earning and check that the logo, name, formatted date and amount text appear, and that the row does not crash on a missing resource.